Tapping the action on the app-update snackbar closes the snackbar through an internal Material Components method that apps are not meant to call. This can break lint or a Material library upgrade. The snackbar should still close after the action runs, using only public API.

In `AppUpdaterActionListener`, the click handling for a `Snackbar` target casts the payload to the original `View.OnClickListener`, runs its `onClick(view)`, and then closes the bar with `dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION)`. That method belongs to the library's internals, not its public surface, so depending on it is fragile. The public `dismiss()` gives the same visible result. I don't want reflection or a subclass that exposes the internal call, because either one keeps the dependency on library internals. Once the call goes, the `BaseTransientBottomBar` import is unused and should be removed.

One behaviour does change. With `dismiss()`, registered callbacks probably get `DISMISS_EVENT_MANUAL` instead of `DISMISS_EVENT_ACTION`. Any `Snackbar.Callback` elsewhere in the project that branches on the dismiss event still needs a look. A test should check that one tap calls the original listener exactly once and then leaves the snackbar dismissed.